Calling addBitmapv2 uploads the bitmap's raw pixel bytes under the name "tumbnail.jpg", not an actual JPEG. The server then receives data it cannot decode as an image, and the payload is as large as the uncompressed bitmap. The part should contain a real JPEG, encoded the same way addBitmap already does.

Right now addBitmapv2 allocates a ByteBuffer of aBitmap.getByteCount() bytes and runs copyPixelsToBuffer on it. That dumps the in-memory pixel data straight into the part, so a 100x100 ARGB_8888 bitmap becomes 40000 bytes with no header. Anything reading the part as a .jpg will fail to decode it. The existing comment admits this, which tells me the behaviour is known and simply wrong for an upload.

The fix is to encode the bitmap the way addBitmap does. That means a ByteArrayOutputStream, then aBitmap.compress with JPEG at quality 65, then wrapping toByteArray() in a ByteArrayBody that keeps the "tumbnail.jpg" name. I'll keep matching addBitmap's quality rather than pick another number, so both methods produce the same output. Once this is done the java.nio.ByteBuffer import has no other user, so I'll drop it. ByteArrayOutputStream is already imported. A test should check that the body bytes start with the JPEG SOI marker (FF D8) and are not just the raw byte count.